In PhotoDetailActivity, the private field that remembers the URL of the image currently shown is misspelled "_currnetUrl". This makes the code harder to read and search. The field should have the correctly spelled name, and nothing the activity does should change.

The activity stores the attachment's fullPath in the field `_currnetUrl` whenever the `viewModel.attachment` observer fires. `downloadImageOffline` later reads that field to decide what to download, and returns early if it is null. The misspelling is only cosmetic. Still, it makes a grep for "currentUrl" miss the field, and it invites someone to add a second, correctly spelled field by mistake.

I'm renaming it to `_currentUrl` everywhere it appears: the declaration, the assignment in the observer, and the null-check read in `downloadImageOffline`. A plain rename is enough because the field is private, so nothing outside this class can reference it. The worker input key "cacheImageWorker.download.url" is a separate string and stays exactly as it is. The compiler will catch any use I miss, so no new test is needed. The existing download flow should behave the same as before.